The message codec and the classes around it use single-letter names for their private helpers and fields. Because of that, it is hard to follow how values are written to and read back from byte buffers. The private serialization helpers should have descriptive names so the encoding logic reads clearly, and behaviour and the public entry points must stay exactly as they are.

In t_2, the public method a wraps a DataOutputStream around a ByteArrayOutputStream and hands each value to a private helper named c. That helper writes a type tag byte (0 for null, and for example 3 for a List with its int size), then recurses over list items. The public b reads the leading tag byte and passes it to a private d, which switches on that tag and recurses for list entries. The names c and d say nothing about which side of the encoding they are on. I am renaming them to write and read, and I also need to update the recursive calls inside each one and the calls from a and b.

I am leaving a and b alone, since Kc calls codec.a and codec.b and other callers probably do too. Renaming only the private members keeps every external contract intact. The private fields in Kc and in the identifier map class d get readable names in the same pass. A round-trip test should pin things down: null, a Long, and a nested List should encode and decode back to equal values, and a null buffer should still return null.